The foreground check compares a process's importance against a bare literal 100, with a comment explaining what the number means. Readers have to trust the comment. The check should state its intent directly through the platform's named foreground importance level, so the code is self-explanatory. Behavior should stay the same.

Today isAppForeground walks the running-process list, finds the entry whose pid and uid match this process, and returns whether its importance equals 100. An inline comment explains that 100 is the foreground level, and the Javadoc repeats the number. The logic is fine. The problem is the magic number: it hides intent, and the comment has to be kept in sync with it.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the platform defines as 100. That keeps behavior identical, so the comment can go. I'll also update the Javadoc to say "foreground importance" instead of the number. The null-list and no-match paths stay untouched and still return true, as documented. I'm keeping the exact equality check rather than switching to a "less than or equal" comparison, because that would change behavior. A test should confirm that only an importance equal to the foreground constant yields true for the matching entry, that other importances yield false, and that null or unmatched lists still return true.